The ads dialog code is harder to read than it needs to be. Its click listeners have a cryptic, capitalised name, and one method makes a second copy of the message handler only so the listener can use it. I want clearer names and the redundant copy gone, so the dialog is easier to maintain. Clicking the ad or the close button must behave exactly as it does now.

Both dialog-setup paths build an anonymous OnClickListener named Lstn and attach it to the ad image and the close image. The variable name breaks Java naming conventions and says nothing about what it holds, so I am renaming it to clickListener in both places. In the method that shows an already loaded bitmap, the code copies hl into a final local called hl2. The only reason for that copy is that the anonymous listener captures the handler. I want the listener to capture hl directly. I am not moving the listener into a field or making the class implement OnClickListener, because that would change its structure for no behavioural gain.

Dropping hl2 only compiles if hl is final or effectively final. So I need to check that hl is never reassigned in that method and that the project's Java language level allows capturing effectively final locals. If not, the parameter should be marked final. Only this file is changing, and I should check that nothing else relied on these local names. That is unlikely, since they are locals. A test should confirm that clicking either image still dismisses the dialog and sends the same message through the handler as before.